In the shopping cart screen, tapping "select all" when some products have zero stock shows the toast "当前部分商品库存为0，无法全选" and leaves the button unselected. The items behind it still end up checked, so the list and the total price disagree with the button. Also, one zero-stock item anywhere in the cart currently leaves every later shop group's header unchecked, not just the group that holds it. Finally, the cached cart fragment instance outlives its own destruction, so later calls get back a dead fragment. The cart should stay consistent and a fresh fragment should be handed out after the old one is gone.

When the select-all button is tapped, the code calls setAllSelected(true) first and only then looks at the result. If the return value says a zero-stock item exists, it resets tv_all_selector.isSelected and shows the toast. The items it has just checked stay checked, and the adapter and the total are never refreshed. I'll undo that on the failure branch: call setAllSelected(false), then adapter?.notifyDataSetChanged() and mPresenter.getTotalPrice(), so the rows and the price match the unselected button. Calling setAllSelected(true) only when no item lacks stock would need a separate stock scan. Since the function already reports that, reverting is the smaller fix.

Inside setAllSelected, isShowSelectedAll is shared by the whole loop over groups, and the header check reads it. Once one group has an item with count ≤ 0, every group after it gets listItem.isSelected = false outside manager mode, even when its own items are all in stock and selected. I'll add a per-group zeroStock flag, set where count ≤ 0, and use it in the header condition in place of isShowSelectedAll. The function's return value still uses the shared flag, so the toast decision doesn't change. In manager mode the header still just follows isSelected.

newInstance caches the fragment in the static temp and never clears it. I'll override onDestroy to set temp to null, but only when temp === this, so destroying a stale instance doesn't wipe a newer one. Tests should check three things. After a failed select-all, no items are selected and the total price is recomputed. A group with no zero-stock items keeps its header selected even when an earlier group has one. After the fragment is destroyed, newInstance returns a new object.